The startup test for the home screen checks the login button and the hidden account container, but nothing confirms that the home content list offers an entry for each of the app's other screens. A missing or extra entry would go unnoticed. The test should pin that count to the manifest.

StartAppTest waits until the home activity shows R.id.login. It then asserts that login is visible and account_container is not. The list under R.id.content_list, which probably links to the other screens, is never checked. If someone adds an activity to the manifest and forgets to add it to the list, or leaves a stale entry behind, the test still passes.

I don't want to hardcode a number, because that goes stale every time an activity is added. Instead I'll read the declared activities from the package manager with PackageManager.GET_ACTIVITIES and subtract one for the home screen itself. I'll compare that with the child count of content_list, cast to ViewGroup. This needs imports for PackageManager and ViewGroup. getPackageInfo throws a checked NameNotFoundException, so I still need to confirm the test method declares a throws clause that covers it. The count is only meaningful if every manifest activity other than home really gets one entry. That includes activities like login, so I should confirm that rule holds. It also matters that the list is fully populated by the time this assertion runs.